The `then` callbacks in the index-dispatched continuation classes name their parameter `t`. A single letter tells a reader nothing at the call sites. Each one should read `task` instead, so the code is easier to follow. Behaviour must stay exactly the same.

In StoreUserInstallationContinuation, `then(Task t)` switches on `dispatchIndex` and forwards `t` as the last argument in every branch. Case 0 goes to OfflineStore.E, case 1 to ParseUser.R, and the default to ParseInstallation.R. That default branch also casts `third` to Task, so the one-letter name sits right beside a different Task value, which is confusing. Renaming the parameter to `task` and updating the three forwarding calls fixes that. Nothing else changes: the casts, the branch order and the comment about indices other than 0 or 1 all stay as they are.

The same short name appears in the sibling continuations, such as MultiUserContinuation, UserStoreContinuation and MixedTaskContinuation, so I am renaming it in all of them for consistency. A parameter name is not part of the signature, so callers and the Continuation interface are unaffected. No new test is needed. The existing tests should still pass unchanged, and compiling confirms that every use was renamed.